The library-calls test mixes the dialer and browser checks with an assertion on `DeviceUtils.getDeviceId`. That assertion depends on the ANDROID_ID the test host provides, which is not what the test is about. The test should cover only the dialer and browser hand-offs, under a name that says so.

The test currently called `dialerBrowserAndDeviceId` builds a `MobileUtil` around the activity. It checks the dial intent from `callPhone` and the `ACTION_VIEW` intent for the local index page. It then also asserts that `DeviceUtils.getDeviceId(activity)` returns a fixed hex string. That last check ties the test to whatever ANDROID_ID the Robolectric host hands out. It adds nothing to what the intents show about the library's calls. Keeping it means a change to the host's environment breaks a test about dialing and browsing.

I'm dropping the device-id assertion and the now-unused `DeviceUtils` import, and renaming the method to `dialerAndBrowser` so the name matches what it checks. The intent assertions stay as they are: the action and data string of each started activity. Whether the device id deserves its own check elsewhere still needs a look. The same tidying probably applies to the other test files touched alongside this one.